Several Robolectric UI tests in the contacts area each carry their own private copy of the same helper, which finds the shown view whose text matches a string. Keep one shared definition that every test uses, so the behaviour stays consistent and future fixes happen in one place.

AddContactTest, ContactTagsTest, ContactNotesTest, ContactListToDetailTest and ContactSubscriptionAndDeleteTest each declare an identical private extension View.withText. It returns the receiver when it is a TextView whose text string equals the target and which isShown. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Five copies invite drift. If one test later tightens the match rule, say for partial text or hidden views, the others quietly diverge.

I will move one top-level extension into the com.zoho.campaigns test package next to ProgramTestRunner, keeping the logic exactly as it is, and import com.zoho.campaigns.withText in each test. I choose a top-level extension over a base test class because these classes already differ in setup, though they share the same runner and config. The View, ViewGroup and TextView imports in each test probably become unused and need a look. The shared helper must keep the isShown check and first-match order so that existing assertions still pass unchanged.